The photo-shoot data binding classes hard-code raw numeric resource IDs. This affects the personal identity front side, back side and bearer screens and the face photo screen. The raw values appear in the included header layout, every entry in the view-ID maps, the header color and title, and the flash on/off drawables. Those numbers only match one particular build of the resource table. Any resource change or a rebuild can shift them, so views fail to bind or the wrong color, string or drawable gets loaded. These classes should refer to their layout, view, color, string and drawable resources symbolically, so they stay correct across builds.

Right now the front-side binding fills its static `sIncludes` and `sViewsWithIds` tables with bare integers. The header include is registered with 2131493071, and each view slot from 5 to 17 is keyed by an ID such as 2131297622. In the bind path the header gets `getColor(2131099747)` and `setDigit5(2131887917)`. Those literals are a snapshot of one generated resource table. Nothing ties them to the layout XML. Once aapt assigns different values, `sViewsWithIds` stops matching the inflated views, and the wrong views, or no views, are found for the fields. The color and title lookups would resolve to whatever now sits at those numbers, or throw `Resources.NotFoundException`.

The fix is to import the app's `R` class (`jp.go.fentaro.mpa.R`) and swap each literal for its symbolic name. The header include becomes `R.layout.passport_view_header_layout`. The view entries become `R.id.preview_view`, `R.id.camera_layout`, `R.id.corner_image` and so on, through `R.id.close_button`. The header color and title become `R.color.passport_header_text` and `R.string.personal_identity_photo_shoot_title`. I keep the slot indices, the slot count of 18 and the include slot 4 exactly as they are, because the constructor casts by those positions. I also leave the other header digits alone. I could regenerate the bindings wholesale instead, but these classes have hand-written comments and structure. A targeted symbolic substitution keeps behaviour identical while removing the brittleness.

The same treatment is needed in the back-side binding, the bearer `PhotoShootBindingImpl` and `FacePhotoShootFragmentBindingImpl`. In the face binding the flash drawable choice also becomes `R.drawable.passport_ic_flash_on` and `passport_ic_flash_off`. Several raw IDs recur across files, such as the preview view, card image, hint text and close button. Each must map to the same symbolic name everywhere. Each name I use must also actually exist in the layout and values resources with the intended meaning, or compilation fails. Probably some names still need to be checked or declared, for instance the suffixed ones like `title_text_7`. Other generated bindings probably carry the same literals and need a sweep too.

A test should inflate each photo-shoot layout through its binding and assert several things. Every ID-backed field must be non-null and of the expected view type. The included header binding must be present. After `executePendingBindings`, the header must show the expected title string and text color. For the face screen, toggling the flash flag should switch the shoot button's drawable between the on and off variants.